The VideoEntity metadata class, like its siblings for PlayListEntity, EmptyPlaylist and FavPlaylistListTableModel, refers to ObjectBox through unclear single-letter types and methods (c_2, h, a_2, b_2, a() to f()). That makes it hard to read and keeps it from lining up with ObjectBox's public API. It should implement EntityInfo with Property, IdGetter and CursorFactory and the matching descriptive method names, so the store's entity metadata is readable and works with the library without changing any entity IDs, names or properties.

VideoEntityInfo implements c_2<VideoEntity> and overrides b(), d(), e(), f(), a() and c(). From the bodies these return the entity class, the property array, the id getter, the cursor factory, the name "VideoEntity" and the entity ID 2. The one property, id, is an h built with (0, 1, long.class, "id", true, "id"), and the nested VideoEntityIdGetter implements b_2 with a(VideoEntity) returning object.id. I can only tell what each name means from what it returns, and it probably does not match the types and method names the ObjectBox runtime expects. So the metadata is both hard to maintain and fragile.

I will keep every value and the overall layout, and only move to the library's own names: EntityInfo with getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getEntityName and getEntityId; Property for the fields; IdGetter.getId; and CursorFactory from io.objectbox.internal. I could add adapter layers instead, but that would keep the unclear names around. A straight rename keeps each class self-describing. The static fields cursorFactory, idGetter, instance, id, allProperties and idProperty stay put, so any callers still resolve.

The same change has to be made across PlayListEntityInfo, EmptyPlaylistInfo, FavPlaylistListTableModelInfo and probably the other Info classes. VideoEntityCursor.VideoEntityCursorFactory has to implement CursorFactory for the field assignment to compile, so the cursor classes and any code still calling a() or d() on these types need a look. A test should check that VideoEntityInfo.instance reports name "VideoEntity" and entity ID 2, that getAllProperties holds the single id property, and that getIdGetter().getId returns the entity's id field.